The home category fragment no longer lines up with the rest of the app. The logging and page/event tracking helpers have been reorganised under new packages with different method names. The shared base fragment now exposes its visibility and prepared state under new names. Several calls in this fragment also use short, unclear names where the standard Fragment and RecyclerView lifecycle and layout names are expected. The fragment should build against the current helpers and base class and keep its behaviour. That means lazy loading only when visible and prepared, page tracking on show, scroll-position restore and the network-settings shortcut.

Right now the fragment imports LogUtil, PageTracker and EventTracker from the old log and stat packages. It builds its stat id with a method that no longer matches the tracker. It records the page name and a page event through two differently named PageTracker calls, passing whatever the unclear Y_() returns. The fragment also gates loadData on mIsVisible and mIsPrepared, sets mIsPrepared in its init code, and checks mHasInitialized in onInvisible. The project now uses the track and common packages. The sibling fragments (pick, ddq, nine-new list) move to the same helpers and the same base fragment field names, so this file has to follow or the build breaks.

The fix is to point at the new locations and names and not to keep local wrappers or aliases. LogUtil comes from util.common, PageTracker from util.track, and EventTracker from util.track.event.common. That last package is also where the other fragments get it. The stat id is built with buildStatParams, using the same arguments: false, the page_from_stat string, and pageIndex + 1 as a string. Both tracking calls become overloads of trackPage. I pass getContext() in place of Y_(), which I take to be the context accessor, though its exact meaning is unclear. The shortcut in setNetSettingClick calls goNetSetting(getActivity()) instead of toNetSetting.

For the base fragment state I swap mIsPrepared for isPrepared, mIsVisible for isVisibleToUser, and mHasInitialized for isShowing. The onInvisible branch has an empty body, so its behaviour doesn't change either way. The loadData gate still needs both flags to be true. I should confirm that isVisibleToUser and isPrepared in the base class mean the same as the old fields, because lazy loading depends on it. Probably they do, since the pick fragment makes the identical swap.

Two calls use unclear single-letter names. The override b(Bundle) calling super.b(bundle) becomes onCreate(Bundle) calling super.onCreate. The restore path in loadData reads layoutManager.q(), and I replace that with findLastVisibleItemPosition() on the GridLayoutManager. The comment there says to restore from the layout manager's position. The pick fragment uses findLastVisibleItemPositions on its layout manager for the same purpose, so "last visible" is the intended meaning here too. If q() actually meant first visible, the restore would land a bit further down. That's worth checking when I scroll through it by hand.

Edge cases are modest. getContext() can be null if tracking runs while the fragment is detached. The tracking happens in the visible path right after arguments are read, so it should be attached, but I'll check that trackPage tolerates a null. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. The old value was handed straight to setCurrentPosition as well, so I'm not adding a guard in this change. The presenter calls (setCurrentPosition, initHeader, requestGoodsList with 70002) stay as they are.

Beyond this file, anything else still importing the old log or stat packages or calling the old tracker names needs updating too. At minimum a test should confirm that the module compiles. It should also check that loadData does nothing until both isVisibleToUser and isPrepared are true. The first load should initialise the header and request goods list 70002. A reload with an existing adapter should restore to the last visible position. And the page tracking should be sent with the category name, category id and page index.